The helpers in ResourceUtils carry a stray "2" suffix: getResources2, getColor2, getIntArray2 and getStringArray2. The names are confusing and inconsistent with the Android Resources API they wrap. Callers should be able to use plain getResources, getColor, getIntArray and getStringArray.

ResourceUtils wraps the Resources object obtained from Platform.getInstance().getContext(). Its accessors are named getResources2, getColor2, getIntArray2 and getStringArray2. The array helpers fall back to an empty array on any exception. The suffix adds nothing and makes callers look twice, so I am renaming these four to drop it. Internal calls inside getColor, getIntArray, getStringArray and getString2 now go through getResources. I am keeping getString2 as it is for now. Renaming it would widen the scope, and it may have callers I haven't checked. The inconsistency that leaves is worth a follow-up.

The method bodies change only in calling getResources instead of getResources2. The try/catch fallbacks and the empty-string default in getString2 behave exactly as before. Since this is a public rename, every caller of the old names has to be updated, and I still need to search the project for them. A test should check that getIntArray and getStringArray still return empty arrays on a bad id. It should also check that getColor resolves through the same Resources instance.